Several helpers in SystemOperations leak resources. The method that reads text line by line into a builder never closes its BufferedReader. The media-store lookups that resolve an image path or orientation through a CursorLoader close their Cursor only when everything succeeds. If moveToFirst, getColumnIndexOrThrow or getString throws (for example, when no row matches or the column is missing), the cursor stays open. Over many photo operations this leaks file handles and cursor windows. The Cursor should be released on every path out of these lookups, and the reader should be closed once reading is done.

Four methods query the media store the same way. Each builds a CursorLoader, calls loadInBackground, moves to the first row, reads either MediaStore.Images.Media.DATA or ImageColumns.ORIENTATION, then calls c.close() and returns the value. close() only runs when nothing before it throws. getColumnIndexOrThrow throws by design, and getString on a cursor with no row throws too. Three of the callers catch Exception and return null or log "Can't take image orientation", and one lets the exception propagate. Either way the cursor is dropped without being closed. The text-reading helper builds a BufferedReader, loops appending each line plus "\n", and never closes the reader at all.

For the cursors I wrap the moveToFirst and getString work in try/finally and put c.close() in the finally block. That way every exit, normal or exceptional, releases the cursor. It also lets me return straight from inside the try instead of keeping a temporary result variable. In the method that assigns to path, the assignment moves inside the try and the outer catch stays as it is. I'm not switching to try-with-resources because Cursor only implements Closeable from a certain API level, and I'd need to check the project's minimum SDK. try/finally works on any level. Returned values and the existing catch blocks stay the same, so callers see no behaviour change.

One edge case is a null cursor from loadInBackground. That would throw inside the try, and again at c.close() in the finally, so it still ends in an exception as it does today. The surrounding catch blocks still handle it where they exist, and I'm not changing that here. For the reader, I close it right after the loop inside the existing try. That covers the normal path but not an IOException thrown mid-read. This is the minimal change, and a finally block would be more thorough if I go further later.

A test should query a URI with no matching row, or a cursor missing the column. It should check that the method still returns null or throws as before, and that the cursor's isClosed() reports true afterward. For the success path, it should check that the returned path or orientation string is unchanged and the cursor is closed.